The composable content set up in MainActivity's onCreate still calls the app's old names. It uses the theme through the `AppTheme` holder class, reads the settings repository and its language as plain fields, builds the activity callback through an unclearly named class, and calls the language selector by a lowercase name. Those call sites need to move to the current theme, settings, callback and selector APIs. The home screen should keep drawing the themed content and the language selector exactly as it does now.

Right now this lambda does two jobs, picked by an id. In one branch it reads the current `AppLanguage` from `activity.settingsRepository` via `currentSettings().language`. It remembers a callback built as `new EightKey(activity, 5)`, and it rebuilds that callback only when `composer.changedInstance(activity)` is true or nothing is cached yet. It then passes both to `homeLanguageSelector`. The other branch wraps the id 0 content, through `rememberComposableLambda(-1092724436, ...)`, in `AppTheme.AppTheme(false, ...)`. Other parts of the code base are moving from direct field reads to getters. The logout path now calls `homeAnalytics.getTracker()`, and the payment route calls `getPaymentAuthData().getFlowType()`. This lambda probably has to follow the same pattern to keep compiling.

So I'm only changing where the names point, not what the code does. The theme entry point becomes `ThemeKt.AppTheme`, and I add an explicit `(Function2)` cast on the remembered composable lambda to match its parameter type. The repository comes from `activity.getConfigDependency().getValue()` and the language from `getLanguage()`. The callback is built as `MainActivityCallback(activity, 5)`, and the selector is called as `HomeLanguageSelector`. I'd rather not add a compatibility shim under the old names. That would keep two names for the same thing and hide the next mismatch.

The remember logic, the callback's id argument of 5, the trace ids and the theme's `false` argument all stay as they are. Recomposition should still hand the selector the same callback instance. I still need to check that `MainActivityCallback` treats id 5 the way the old class did, so the language-change action doesn't land on a different branch. A test should check three things: the selector gets the language stored in settings, the callback instance stays the same across recompositions while the activity is unchanged, and the themed content still renders.